The search screen clears stored cloud-file results through a search-only clearing routine on the provider helper. That routine is being retired in favour of one general way to wipe stored files. After that, the search screen must still empty old results when a search fails and when its loader resets, so stale entries never reappear.

SearchOpenFragment calls mCloudFileProviderHelper.clearSearchResult in two places, both with the application context and true. The first is in the failure handling, which then calls setEmptyView and reports zero results through mShowResultListener. The second is onLoaderReset, after the super call. The comments there state the intent: the list shows empty after a failed search, and a later search does not show earlier results. If the helper drops clearSearchResult, both call sites have to move to deleteAllFiles, which takes the same context and boolean arguments. Keeping a search-specific wrapper would mean keeping two routines that probably do the same job.

I still need to check that deleteAllFiles, for this fragment's data, covers everything clearSearchResult cleared. I also need to check what the boolean means to it, probably whether observers get notified, so the empty view still appears. Any other callers of clearSearchResult need the same swap. A test should check two things: a failed search leaves the list empty with a reported count of 0, and a loader reset leaves no stored rows behind.